In DatosJuego, the converters getBloqueActivoList and getBloqueTipoList name their local result list titulo_. That name looks copied from a title-related method and misleads readers. Each local variable should be named after the data it holds, with no change in behaviour.

Right now getBloqueActivoList walks the bloqueActivo array and copies each value into an ArrayList of Boolean. getBloqueTipoList does the same with bloqueTipo into a list of Integer. Both methods call their local list titulo_, which means "title" and has nothing to do with active flags or block types. The name was probably pasted from a nearby title converter. Anyone skimming the code could wrongly think these methods deal with titles.

I'm only renaming the locals, to activo_ and tipo_, which follows the existing trailing-underscore style. I'm not rewriting the loops with streams or Arrays.asList, because that would change more than the naming and would need boxing anyway. The method signatures, iteration order and return values stay the same, so no callers need to change. No new test is needed.